On the client's product page, the extra-info row seems to show the product's raw markup instead of readable text: "<br>" tags appear where line breaks should be. The info panel should also show the product's name. Shoppers need readable details and a clear product name, and a test should guard both.

The existing test in ClientExtraInfoTest opens the extra-info screen. It checks the toolbar title and that the details text reads "Crepe fabric\nRegular fit\nKnee length". Nothing in ClientExtraInfoTest yet covers the product page itself. I want a test there for product "191". The secondary row, extra_info_secondary_view, should become visible with "Fine merino\nRibbed cuffs\nSlim fit". That means the markup is turned into real line breaks and no tag is left in the text. The info panel, product_info_view, should show "Merino Roll Neck" somewhere in its texts, and no text in it should contain "<br>".

The data arrives asynchronously, so I use waitFor on the row's visibility and text together. Testing only the visibility could pass before the content loads. I collect the panel's texts with the shared texts helper, not one known view id. That way the name is found wherever the layout puts it. I pass the panel list as the assertion message so a failure shows what was rendered. The fake backend probably needs product 191 to carry this markup; that still needs a look.